The form-element classes are inconsistent about what they call the HtmlParser they receive. In InputElement it is named fontHolder. Elsewhere it is config, fontrefs or font. Its javadoc says it is "the tag being parsed", which is wrong: it is the parser that reads the tag. These names mislead anyone reading the constructors and factories. The goal is a single accurate name for this argument across the input, select, option, hidden and radio element classes, with javadoc to match. Behaviour must not change at all.

InputElement's constructor and its createInput factory both take an HtmlParser called fontHolder. Through it, the code reaches fields like xmlParser to pull the tag's attributes, and loader to resolve an image src. It also hands the parser up to HtmlElement with the "input" tag name. Nothing about fonts is involved. The javadoc on both methods calls the argument "the tag being parsed", but the code treats it as the parser object, so both the name and the comment are wrong. The sibling classes repeat the problem with names of their own: SelectElement uses config, SwitchItem uses fontrefs, SelectOption uses font, and HiddenInput uses config. HiddenInput also names its form argument p. Someone tracing how an element registers itself, for example through resolvers.push or textHandlers.push, has to work out each time that these differently named arguments are the same parser.

I plan to rename the argument to parser in every one of these classes and change the javadoc to "The parser reading the tag." A name like htmlParser would also be accurate but says no more than the type. Keeping one of the current names would keep the confusion. The type itself already tells us this is the parser, so parser is the clearest choice. Because it is only a parameter name, Java callers are unaffected. Parameter names are not part of the signature, so nothing that calls createInput, parseSelect or SelectOption.create needs to change.

In createInput, every place that builds a subclass has to pass the renamed variable: TextInputTag, HiddenInput, PromptItem, both SwitchItem branches, both CheckboxElement branches, ResetButtonElement and ImageButtonElement. The attribute-index comment and the order of names given to HtmlUtil.findAttributes stay exactly as they are. So do the branching on attributes[0], the "present means checked" test on attributes[5], the L8 fallback label for reset, and the rule that an image input with no resolvable src produces no element. I will do HiddenInput's p to form rename in the same pass, since it has the same problem. In SelectOption, the constructor comment says "the font holder", and that should read "the parser". I also need to search the rest of the project for other HtmlElement subclasses that take the parser as fontHolder or something similar, such as TextInputTag, CheckboxElement, PromptItem, ResetButtonElement and ImageButtonElement. Their constructors probably use the same old names and should get the same rename for consistency, but I still need to look at them.

The one real risk is shadowing. In SwitchItem, any field already called parser would be silently hidden by the parameter after the rename. The same applies to any subclass constructor whose class has a field named parser. Inside SwitchItem, the rename covers the document accesses used to build the CheckboxItem and insert it, so I need to confirm that no field of that name exists in HtmlElement or InputElement. If one did, uses like parser.document would still resolve to the parameter, because a parameter hides a field. The danger is only a reference I miss and leave behind as the old name, and the compiler will catch that.

The check is mostly that the project still compiles. Behaviour should be confirmed by existing form-parsing tests, if there are any, or else by a small test that parses a form containing each input type, including radio and checkbox both with and without checked. The test should assert the classes produced and the values they are built with: that a valueless reset gets the L8 label, that an image input without src yields no element, and that a select without a name gives null while a non-numeric size falls back to 1.

This is a naming and documentation cleanup only, so it can land with no behaviour risk. It also sets the convention that new element classes should follow.